A SELECTOR-style slider group that is meant to show several buttons at once does not size its view to match. The visible area is reserved for a single page, so the buttons that should be in view get cut off. The view should be exactly as wide as the configured number of visible buttons, each shown whole. Label selectors should keep the width they were given at creation.

Today CVSliderSelectorGroup computes one common width, maxSize, for its SELECTOR buttons and gives it to each button. It never tells its CVSliderPane that this is the page width. On the pane side, when fixedPageWidth > 0 the width reserves only one page plus buttonMargin and two square arrow buttons, whatever nbPagesVisible is. The group's own bounds allow nbVisibleButtons * maxSize + 1, but the pane's scroll view is still sized for one page. I will have the group pass maxSize to the pane as its fixed page width in the SELECTOR branch only, so label selectors are left alone. The pane will then reserve nbPagesVisible * fixedPageWidth. I prefer this to sizing the viewport from the group's rectangle, because the pane already owns the page-width logic. When fixedPageWidth is not positive, the pane still takes the other branch. The comments with worked numbers also need updating.

With several pages in view, a drag has to snap to a page boundary. It should stop on whichever page is mostly in view, in both directions. pageToGo should also start at -1 so it cannot be mistaken for a requested page 0. A test creates a SELECTOR group with 3 visible buttons of the given width and adds eight buttons. It should pin down that the JScrollPane inside the slider is three button preferred widths wide.